Many screen tests repeat the same three lines to measure and lay out a view at a fixed 1080-pixel width and a chosen height. The duplication is noisy and easy to get subtly wrong. Test code wants one shared way to lay out a view at a given height, so every test behaves the same.

In TimedSetTest, setRow grabs the exercise screen's RecyclerView, measures it with exact specs of 1080 by 4000, then lays it out at 0,0,1080,4000 before scanning the children for one holding duration_value_text_view. The same pattern appears in RestTimerTest, the reminders, schedules, history, home, summary, edit-schedule and session tests, with only the height varying (1920, 2000, 4000, 5000, 20000). I'm pulling it into a static helper in ScreenTestHelpers, next to withText and chooseFromPopupMenu. It takes the view and a height, and it returns the view so callers can chain, as in laidOut(list, 1920).getChildAt(0).

Keeping the width fixed inside the helper and passing only the height fits every call site. Here I only swap the three lines for laidOut(list, 4000) and add the static import. The loop and the return stay unchanged. Wherever View is no longer used, its import should go. Behaviour must stay identical, so the existing tests passing unchanged is the check.